Version checks and a request code in the web view screen, and a clipboard check in the share popup, use bare numbers such as 16, 19, 11 and 1024. Readers must remember what each number means, and the file chooser's request code can drift apart from where it is used. The checks should say what they mean without any change in behaviour.

Right now WebViewActivity compares Build.VERSION.SDK_INT against the literals 16 and 19. The 16 check gates turning off file-URL access and universal access from file URLs. The 19 check gates turning a document Uri into a file Uri. onActivityResult also routes requestCode 1024 to fileChooser.onResult. In SharePopupWindow, the copy-URL branch compares the SDK value against 11 to choose between the two ClipboardManager classes. I will replace the API levels with Build.VERSION_CODES.JELLY_BEAN, KITKAT and HONEYCOMB. These map to 16, 19 and 11, so every comparison keeps its >= form and exact threshold. I will replace 1024 with a request code taken from FileChooser, so the caller and the chooser share one value and cannot diverge.

I still need to check that FileChooser exposes that constant, that it equals 1024, and that FileChooser launches its picker with it. Otherwise results would stop reaching it. The nearby comment still says "Request 1024", which stays accurate only if the value stays 1024. A test should confirm that results with the chooser's code still go to fileChooser and other codes still reach filePathCallback. It should also confirm that the version-gated branches run on the same API levels as before.